The market-select listener on the forecasting media filter screen still looks up the tvMarket label through the old cached-view lookup name. The activity is moving to a single lookup method, so this listener needs to follow it. Otherwise picking or clearing a market stops updating the label.

Right now the listener calls findCachedViewById on the observer's activity to get tvMarket, in both branches. When marketData.selected is true it sets the label to marketName and stores String.valueOf(marketId) in marketId. Otherwise it resets the label to the select string and empties marketId. The activity is converging on findCachedView as its cached-view accessor. The sales-house handler is switching from _$_findCachedViewById to that same call for tvSalesHouse and tvChannel. Keeping a second spelling here would leave the listener calling a name the activity is meant to drop, so I rename both calls to findCachedView. I am not adding a compatibility alias.

The behaviour stays identical. Same view id, same null check via j0.o.b.d.b, same label and marketId logic. I should check the rest of the project for any remaining findCachedViewById or _$_findCachedViewById callers against this activity. A test should confirm that selecting a market shows its name and sets the decimal id, and that deselecting shows the select prompt with an empty marketId.